The single app-ad handler in the reaction attachments still reaches its resource ids, its layout and the GraphQL attachment fragment type through their enclosing classes (R.id, R.layout, FetchReactionGraphQLInterfaces.ReactionStoryAttachmentFragment). The sibling handlers are moving to import these types directly under their `$`-joined names, and this handler needs to match so it resolves against the same types as its base class and neighbours. Nothing about what the view shows or how it behaves should change: the same layout, the same ids and the same rating, context-text and install-button behaviour.

Right now createAppAdView takes a FetchReactionGraphQLInterfaces.ReactionStoryAttachmentFragment, qualified through the outer interfaces holder, and it looks up every resource through com.facebook.R. It inflates reaction_attachment_app_ad_single from R.layout. It finds app_name, app_description, app_image, app_info_block, install_button, app_context and app_rating through R.id. The logic around those lookups is simple. It sets the name and body text. It sets the aspect ratio before the image URI. It sets the thumbnail and turns it on. It fills in the install button's text. It only touches the context TextView and the RatingBar when that data is present.

The need comes from the handlers around this one. Facepile, profile story and single photo are all switching from import com.facebook.R to R$id, R$layout and R$style where needed. They also import GraphQL fragment types by their `$`-joined names, such as FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment and FetchReactionGraphQLInterfaces$ReactionStoryFragment$ReactionAttachments, rather than reaching them through the outer class. If this handler keeps the dotted form, it ends up naming the fragment differently from the other handlers. That matters most in the createAppAdView override, whose parameter has to be the same type the abstract base declares. Why the project prefers these names is unclear to me. The working assumption is that the `$` forms are the type names the rest of the code now resolves against.

I could keep importing the outer FetchReactionGraphQLInterfaces and com.facebook.R and only requalify at each use, but that would differ from how the other handlers are being written. So I will import exactly the types this file uses: R$id, R$layout and FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment. Then I rewrite each reference to use them. This file needs no R$style, since it applies no text appearance spans, so I don't import it. I also keep the fragment parameter spelled in full with its prefix, the way the sibling files spell their full types at the use site.

The edge cases are about keeping behaviour exactly as it is. Every resource name must stay the same; only the class that holds it changes. The null checks must not move. The context sentence is still checked for both the sentence and its text being non-null. The rating bar is still looked up and made VISIBLE only when getStarRating() is non-null. The spots with no null check, getBody(), getMedia().getImage() and getIcon(), behave as before. This is a reference-only change and does not fix them. The install button's click binding to the whole attachment fragment is also left as it is.

Other places still need a look. AbstractReactionAppAdHandler's declaration of createAppAdView has to use the same `$` type, or the @Override won't compile. The remaining code in this file that takes the attachment fragment, such as the install click binding, should probably use the same type too. Any other handler that still imports com.facebook.R or the outer interfaces holder should be checked so the package ends up consistent. I also need to confirm that R$id and R$layout actually contain every id and the layout this file names.

For tests, the main check is that the module compiles and the override still matches its base. After that, a view test should inflate the app-ad view from a GraphQLDigitalGoodFeedUnitItem. It should check that the name, description, action text and thumbnail are filled in. It should check that the rating bar becomes visible only when a star rating is present. It should also check that the context text is set only when both the sentence and its text are non-null. Those checks show that switching to the new references left behaviour unchanged.